The VIP and user repositories each keep their own private copy of the same wrapper. That wrapper turns a failed server request into a BaseResponse with networkError set, and lets coroutine cancellation through. Two copies can drift apart, so a change to error handling has to be made twice. We want one shared helper that both repositories use, and the behaviour must stay the same.

Today VipRepository has a private `call` that runs the request, rethrows CancellationException, and maps any other Exception to BaseResponse(-1, e.message, null, true). UserRepository has an identical private `call`. I'll lift it into a single top-level `callServer` next to UserRepository in the same package, with a doc comment. Then createOrder, orderStatus, sendSmsCode, logOff and userCall can all route through it. The VipRepository file no longer needs its CancellationException import. I'm making it a plain top-level function rather than a base class or an extension on the API, because the repositories share nothing else.

The cancellation rethrow has to come before the generic Exception catch. Otherwise cancelling a screen would show up as a fake network error. Other callers of a function named `call` probably exist elsewhere and still need a look. A test should check that a thrown IOException becomes code -1 with networkError true and the exception's message. It should also check that a CancellationException still propagates instead of being wrapped.